Course search misbehaves in several related ways. With a location picked, the map shows too few or no courses, because the text typed to find that place still filters them by name. Typing quickly in location search can leave results for an older term on screen. Sorting by recommended treats the distance filter as miles even for metric users. Switching between map and list sometimes loads data for the wrong view. Search should reflect what the user actually chose, in their unit system, without stale or mismatched results.

Right now `getCoursesForMap` always builds its `CourseSearchQueryHelper` with `searchText` as the search term. When the user picks a place, that text is the place name, so the map is filtered to courses whose names match the place. That is almost never what they want. When `selectedLocation` is set, the term should be empty, and the location and filters should decide the results. Without a selected location, text search stays as it is.

`doLocationSearch` starts a new `viewModelScope.launch(Dispatchers.IO)` for every non-empty query and never cancels the earlier ones. If an older `placesApi.searchPlaces` call returns after a newer one, it overwrites `searchResultsForLocation` with results for an outdated term. I'll keep the launched job in a field and cancel it at the start of each `doLocationSearch`, including the empty-query path, so a pending lookup can't replace the prompt item. Cancelling alone isn't enough, because the network call may not stop at cancellation, so I'll also check `isActive` before applying `locations`. A failed lookup still leaves the placeholder.

In the recommended sort, `searchFilters.distanceFilter.km * 1609.344` always converts miles to metres. The field name suggests kilometres, but `useMetric` exists, so the value is probably in whatever unit the user sees. The multiplier should be 1000.0 when `useMetric` is true and 1609.344 otherwise. I haven't checked how the distance filter's values are defined, so that still needs a look.

In `setViewType`, `this.viewType` is assigned only after the app bar is updated. But `accountHandler.getMainAppBarIconState() ?: return` exits early when the icon state is null, so the field is never updated, and `loadData` then picks queries for the old view. Posting first also lets observers react before the field is set. I'll move the assignment right after `viewTypeState.postValue` and above the early return, and update the comment to match. Tests should check four things. A selected location gives a map query with an empty term. A superseded location search doesn't overwrite newer results. The recommended sort uses metres from km when metric and from miles otherwise. And `viewType` updates even when the icon state is null.